The device request classes for the access points service, including the one that dismisses insights of an access point, are hard to read and maintain. Their field annotations, the required-parameter check and the reference to the owning client all use short, unclear names: bws, p.f and devices.this$0. I want these classes to use the standard, descriptive names instead. The query parameter names (eventId.type, eventId.name, eventId.apVersion) must stay the same. A missing access point id must still be rejected with the same message. Behaviour must not change.

The constructor of AccessPoints$Devices$DismissInsights passes devices.this$0 to the base request as the client. It sends a POST with null content, so every input lives in fields of this class. It stores the id only after p.f checks it with the message "Required parameter accessPointId must be specified." The fields carry @bws, and three of them use an explicit name through the attribute a, mapping eventIdType, eventIdName and eventIdApVersion to the dotted parameter names. None of these names say what they do. p.f is clearly a null check that returns its argument. bws is clearly the key annotation that maps a field to a request parameter.

I want the descriptive equivalents: @Key, with the parameter name as its value, and Preconditions.checkNotNull. The owning client should be read through a field named accessPoints on AccessPoints$Devices. I could leave the short names and just add comments. That is the weaker option, because every sibling request (RebootAp, StartLogUpload, StartWanSpeedTest, EnableLocalSpeedTest and the port forwarding Create and Delete) has the same pattern, and they should all move together. Renaming the field in AccessPoints$Devices means every constructor that reads devices.this$0 must switch in the same step. That includes the nested ones that reach it through portForwarding.devices or create.portForwarding.devices. Otherwise the build breaks. I still need to search the rest of the project for any remaining uses of this$0, bws or p.f.

The edge cases are about keeping behaviour identical. The dotted names must be carried over exactly as the annotation value, or the query string will silently change. A null accessPointId must still fail with the same message. A test should build the request and check that the three eventId parameters serialize under their dotted names. It should also check that passing a null id throws with that required-parameter message.